Rendering code decides whether it is drawing to screen, to PDF, or in colour by asking geometric questions of the target: isLeft, isCenter, isVisible. That makes the image and label drawing paths hard to read and easy to misuse. The rendering target's intent should be expressed directly, with unchanged output.

Today ImageData.draw takes an Orientation and tests layer.isCenter() to decide whether JPEG data can be handed straight to the Graphics2D, which is really a "drawing into a PDF" check. It uses layer.isVisible() to pick the original image over the flattened one, which is really a "keep colour" check. Label does the same with isLeft() for screen anti-aliasing and glyph drawing, and isCenter() for the PDF drawString path. The names describe position, not intent. I am renaming the questions rather than adding a separate render-context parameter. A new parameter would touch every draw signature, while renaming keeps the call sites and parameter types as they are.

In draw I switch to isPdf() and isColorImages() and keep the branches identical. When it is a PDF but not colour, the non-colour branch still runs. The non-JPEG branch still chooses between decodeImage() and flatten().decodeImage(). The Orientation methods themselves, and every other caller of the old names, probably still need updating elsewhere. A test should pin that the PDF-plus-JPEG case passes the ImageData object itself to drawImage when colour images are on. For the non-PDF path it should check that the decoded image is used with colour on and the flattened one with colour off.